The password visibility toggle on the set-password screen sets its eye icon using raw numeric resource IDs. These break whenever the resource table is regenerated and they hide which drawable is meant. The icon should keep switching correctly between the hide and show eye images.

Right now PasswordVisibilityTouchListener swaps the transformation method on activity.passwordInput. While the field is pressed it uses HideReturnsTransformationMethod. When the action is 1 or 3 it goes back to PasswordTransformationMethod. Each time it also calls setBackgroundResource on activity.avatarView, passing hard-coded integers, 2130837636 and 2130837637. Those values are only valid for one particular build of R. If anyone adds or removes a drawable, the icon can point at the wrong image or fail to resolve. The numbers also say nothing about intent.

I'll refer to R.drawable.icon_eye_hide and R.drawable.icon_eye_show by name and import com.norrotix.android.show.R. That lets aapt keep the IDs consistent. Both drawables need to exist under those names in the project's resources. I should confirm that, and confirm which one each old constant meant, so the images don't end up flipped.

I'm leaving the numeric action checks alone in this change. A test should check that pressing shows plain text with the hide icon, and that releasing or cancelling restores masking with the show icon.